Font asset paths and the "psychic" user-type string are typed out as string literals over and over in the account screen and the other profile and chat screens. The three dialog font paths (medium for titles, light for messages, bold for buttons) and the type check are copied into every confirmation dialog. One typo or one renamed font file would quietly break styling or the delete-button rule on just one screen. These values should be defined once and shared, so the logout and delete dialogs and the psychic check behave the same everywhere and can change in one place.

Right now NonPsychicAccountActivity builds two confirmation dialogs, logoutDialog and deleteAccountDialog. Each one passes its title, message and button labels through ErrorUtils.changeFont with a hard-coded asset path. Titles use "fonts/HelveticaNeueMedium.ttf", messages use "fonts/HelveticaNeueLight.ttf", and both buttons use "fonts/HelveticaNeueBd.ttf". Separately, when a session user exists, the activity hides removeBtn if session.getUser().getType() equals the literal "psychic". PsychicProfileFragment, BaseEditFragment and ChatFragment repeat the same font paths, and PsychicProfileFragment repeats the same "psychic" check too.

The problem is duplication, not behaviour. Nothing ties these copies together, so a typo in one path would make changeFont load a missing asset on a single dialog. A mismatched type string would show or hide the delete button inconsistently between the activity and the fragment. I'm moving these values into the shared com.ixvirix.android.utils.Const class as MEDIUM_FONT, LIGHT_FONT, BOLD_FONT and PSYCHIC. Other files are getting the same treatment for the ChatFragment argument keys (JSON, CONV_UUID, AUTO_MSG_FLAG, NOT_EXIST_CONVERSATION) and GENDER_UNSPECIFIED. Const probably already exists or is being filled in alongside, and I need to check that each constant holds exactly the old literal.

One alternative the code suggests is a helper on ErrorUtils that builds the styled dialog, since logout and delete are almost identical in every screen. That would change how the dialogs are built, and the callbacks differ per screen (performLogout, deleteAcount, logout, deleteUserAccount). Plain constants keep each call site the same in shape while removing the magic strings, so the risk is lower. I'm leaving the odd spelling of deleteAcount alone; renaming it is outside this change.

On edge cases: the type check still calls equals on getType() and not on the constant. A null type would still throw as it does today, and I'm not changing that ordering here. The activity only reaches the check after confirming a session user exists. The fragment's own guard against a null user stays as it is. Because the constants must match the old strings exactly, nothing about which font gets loaded or when the button is hidden should change.

Beyond this file, every screen that uses these literals needs the Const import and the swap. That covers PsychicProfileFragment, BaseEditFragment and ChatFragment, plus others I should search for by the literal paths and "psychic". A useful test pins each Const value to its current string. That catches a typo that would otherwise fail only at runtime. A UI or unit test should also confirm that removeBtn is GONE for a user of type psychic and visible otherwise, and that each dialog still renders its title, message and buttons.